The terms-and-conditions view model uses unreadable calls: a single-letter method for posting the back-click event, another for refreshing the adapter, and an `Event<String>` type argument on its LiveData. This file, like the other view models, should use the standard LiveData and adapter calls and the project's plain `Event` type. The goal is code that reads clearly and stays consistent across view models.

Right now `TermsAndConditionViewModel` declares `_nextBtnClickEvent` and its public `nextBtnClickEvent` as LiveData of `Event<String>`. `onBackClicked` posts `Event("BACK_CLICKED_EVENT")` through a method named `o`. Both `setTermAndPrivacyList` and the method that fills `termsAndPrivacyList` from the `dc` content call `termsAndPrivacyAdapter.l()`. From the call sites, `o` is probably LiveData's setValue and `l` is probably RecyclerView's notifyDataSetChanged, but the names say nothing. The same pattern runs through the other view models, so I'm cleaning them all up the same way rather than adding local aliases or a helper.

The type argument goes away because the rest of the codebase is moving to a non-generic `Event`. Other view models build `Event("NEXT_CLICK_EVENT", wingListPass)` with a payload, so I need to confirm that `Event` supports that shape. I also need to check that fragments observing `nextBtnClickEvent` still compile without the `<String>` parameter. `setValue` must run on the main thread. These methods are click and list handlers, so that is probably already the case, but it's worth a check. A test should confirm that `onBackClicked` delivers `BACK_CLICKED_EVENT` to an observer once, and that `setTermAndPrivacyList` replaces the contents of `termsAndPrivacyList` and triggers one adapter refresh.